The ad adapter methods have misleading names. The one-time setup hook is called onCreate, while the hook forwarded from the activity's onCreate is called onRestart. The back-press hook is called isReady2, and the load and rewarded-show entry points are loadAd2 and show2. Each name should say what the method does, so adapter authors wire SDK calls to the right hook.

In AdMobAdapter the method named onCreate builds an InterstitialAd per cached placement, which is one-time setup. The method named onRestart is empty here, but in ChartboostAdapter it calls Chartboost.onCreate, so it is really the activity onCreate hook. isReady2 has nothing to do with readiness: Chartboost returns Chartboost.onBackPressed() from it. loadAd2 loads an interstitial, and show2 is what AdColony, AppLovin and Chartboost override to play rewarded video. The names are wrong, so I rename the methods in AdAdapter to initialize, onCreate, onBackPressed, loadInterstitial and showRewarded. I am renaming rather than adding aliases next to the old names, because keeping both would leave the confusion in place.

Because the new onCreate takes over a name that an existing method already uses, every subclass has to be changed at the same time. Otherwise an override would compile under the wrong meaning. I also update the preload call in AdAdapter, the javadoc that mentions onCreate, loadAd2 or show2, and the test fake in ShowTest. Whoever calls these hooks probably needs to be checked so that setup code and activity-lifecycle forwarding go to the right methods. A test should confirm that preload still reaches loadInterstitial and that showRewarded still shows the ad.